The null-check helpers in this class and across the codebase are called through unclear short names, such as Intrinsics.g and Intrinsics.f, with no import naming their source. This makes the intent hard to read. The calls should use the standard Kotlin runtime checks under their real, readable names.

Right now fromClearRequest in CredentialRequests calls Intrinsics.g on the incoming ClearCredentialStateRequest. It calls Intrinsics.f on the package name and on the SigningInfo read from getCallingAppInfo(). After that it builds a PackageSignature with the origin and wraps it in a ProviderClearStateRequest. The class has no import for Intrinsics, so those short names are opaque. The readable names are checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by platform calls. I'll switch to them and import kotlin.jvm.internal.Intrinsics. The message strings stay as they are. The origin is still passed through without a check, as the doc comment says it should be.

This is a rename, so behavior should not change. Other classes need the same treatment, and the unclear eh1 alias needs it too. PackageSignature, the reader and map utilities, and several UI classes are among them. Once all the calls move, nothing should reference the old short forms, and that still needs a look. A test should check two things: a null request is rejected with the "request" parameter name, and a valid request yields a PackageSignature with the package name, signing info and origin passed through unchanged.